Several Robolectric room tests open the room screen the same way: each builds a hot-feed live by hand, routes it through DMGT, and grabs the started activity. The level gift tip test repeats this too. The copies have drifted; this one gives the host an empty portrait while the others use the back end's portrait file. The room tests should open a room from the hot feed in one shared, consistent way, so that a change to how that tap works is made once.

Right now the level gift tip test fills a LiveModel itself: the live's id and the name "evening talk", a creator UserModel with an empty portrait, and a stream address under the back end's origin. It then calls DMGT.gotoRoomWithTab on the application with the "hot" tab and reads the next started activity through shadowOf. RoomWatchTest, RoomReportTest and RoomPkScoreResultTest each hold their own copy of these steps, and the copies differ only in the live, the name, the host and the portrait.

I am moving this into FromStart, which already holds the shared "reach this screen from the start" helpers, as tapOnHotFeed(backend, liveId, name, hostId) returning the room screen's intent. A local helper in each test, as RoomPkScoreResultTest and RoomWatchTest already have, would leave the copies in place, so a static helper in FromStart is the better fit. The only parameters are the ones that differ between callers. The host's nickname stays "host" + hostId, which every copy already used. The portrait is always the back end's portrait file, so this test's empty portrait goes away. I expect that to be harmless because the test checks the gift wall's level tip, not the host's avatar, but I should confirm the room screen still loads the same way.

In this test the call becomes a single line. The LiveModel, UserModel, DMGT, RuntimeEnvironment and shadowOf imports go, and FromStart is imported. The other three room tests get the same treatment. FromStart takes on the LiveModel, UserModel and DMGT imports. No new test is needed: the four existing tests still have to open RoomActivity from the returned intent and pass as before, and RoomWatchTest still asserts the intent's component is RoomActivity.